The in-app web view passes the user's login and device details into every page it finishes loading, including external links and pages opened from other apps through the share entry. These details should go only to the site the screen was opened for, and never for "out" links.

When a page finishes loading, this client builds a `window._init` call. It fills it with the user id and token and the device id, token and secret from `SharedDataStore`, then runs it with `view.loadUrl(js)` on whatever page is current. Any link the user follows therefore gets the same data. The `linkType` comment in `WebViewActivity` already says "out" links should not get login parameters, but this path ignores that. I will run the call only when `activity.linkType` is not "out" and the finished url's host exactly equals the host of `activity.url`. To reach it, `url` loses its `private` modifier. `WebViewActivity` also forces `linkType` to "out" when launched under a component other than its own class, which covers the share entry.

Edge cases: a null host, such as an about:blank page, gets nothing. Subdomains get nothing, because the match is exact. I still need to check what `Uri.parse` does if `activity.url` is null. Setting the title stays unconditional. Tests should cover four cases: the same host receives `_init`, another host does not, "out" does not even on the same host, and a share launch does not.